In ToastUtils, toast durations are passed as the bare literal 0, and one spot needs a comment to explain that 0 means a short toast. Readers have to know the Android constant values to follow the code. The calls should state the intended duration by name, so the code reads clearly without side comments.

Both toast paths in ToastUtils pass the literal 0. One builds a toast from a resource-derived string and the other from a passed-in String. Each either creates lastToast with Toast.makeText using the application context, or reuses it with setText and setDuration. The first path carries a comment explaining that 0 is Toast.LENGTH_SHORT. Behaviour is correct. The problem is readability: a magic number that needs a comment to explain it. Swapping the literal for Toast.LENGTH_SHORT in all four places keeps the value identical and makes the comment redundant, so I drop it. A local constant would only repeat what the framework already names.

The null-context and finishing-Activity guards stay exactly as they are, and so does the reuse of lastToast. I'll do the same cleanup where the same pattern appears elsewhere. FirCheckCallback has its own 0 durations, and CourseSearchActivity uses visibility literals 8 and 0, which should become View.GONE and View.VISIBLE. There is no behaviour change to test. A compile check and a quick look that short toasts still appear are enough.